LocationCallbackTask and its sibling callback classes are built on opaque base types and names: F1.i, E1.a_2, a b() entry point, and s1.g_2.a as the return value. Kotlin callers see these as invokable lambdas, so the Java side is hard to read and reason about. The task is to make this class present itself as an ordinary no-argument Kotlin function returning Unit, with its behaviour unchanged.

Today LocationCallbackTask extends F1.i, implements E1.a_2, and exposes its work through b(). The kind field chooses the branch. Kind 0 casts target to a client, builds a g_2 result task, registers an N0.f_2 callback and calls task.f(). Any other kind casts to a LocationManager and calls removeUpdates on the listener. Both branches return s1.g_2.a. What those names mean is unclear from this file. The way the class is used, though, matches a Kotlin zero-argument lambda returning Unit. So I'll extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I'll also update the class comment so it names invoke() as the method that throws ClassCastException on mismatched casts.

The same move applies to the neighbours. LoadStateLambda becomes a Function1 with invoke(Object). The F1.h helpers become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The coroutine and Room classes return Unit.INSTANCE. I'll leave the coroutine bases (y1.h) for later rather than widen this step. Every caller that still calls b() or h() has to move to invoke(), and I still need to check those call sites.

Tests should pin two things. Each kind must still reach the same side effect, with removeUpdates on the default path. The result must be Unit.INSTANCE.